The WeChat pay entry activity's onResp switch matches the response type against a bare literal 5 with a "// pay" comment. We want it to read the SDK's own named command constant, so the intent is clear and matches the WeChat SDK definitions.

Today BaseWXPayEntryActivity.onResp logs resp.getType() and switches on it. The pay case is written as the literal 5, and only a trailing comment says it means pay. Any other type falls to default. Behaviour is fine as long as 5 matches the SDK's pay command, but the number is opaque and could quietly drift from the SDK's definitions. The sibling BaseWXApiEntryActivity has the same pattern for pay, auth and share, and I'm cleaning those up too. The permission helper is getting the same treatment with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and named result and callback ids.

I'll import ConstantsAPI from the opensdk and use ConstantsAPI.COMMAND_PAY_BY_WX as the case label. It's a compile-time constant, so it is valid in a switch. I'm using the SDK's value rather than a local constant of my own, because the SDK owns that number. Routing should stay identical: a pay response still reaches OnSendPayResp and other types still reach default. That's worth confirming with a test that feeds a PayResp through onResp.